In the IRA and planning poker voting screen, a user who votes only planning poker still sees the items he already voted as pending, and can vote them again. Once a user has given a planning poker card, the item should count as voted and leave his pending list.

The pending-items query in VotacaoIRAManagerImpl leaves out requisitions that already have a vote row for this voter. Today it counts a row as voted only when abrangencia, importancia and relevancia are all non-null. A planning-poker-only voter saves rows with id_planning_poker set and probably no I/R/A values, so those rows never match and the item keeps showing up. I will widen the condition to "id_planning_poker is not null, or all three I/R/A fields are non-null". I need explicit parentheses around this, because otherwise the OR would mix with the surrounding ANDs on id_requisicao and id_votacao_ira_usuario.

One edge case remains. A voter who does both IRA and PP and has given only a card would now also lose the item from pending before scoring I/R/A, and that needs a look. The test should have a PP-only voter save a card, reopen the screen, and get an empty pending list. It should also check that exactly one vote row exists with that card for that requisition.